When the controller is unreachable for a while, the agent stops polling for configuration updates entirely after repeated failures. Once the controller comes back, the agent never picks up new configuration. Polling should keep going through outages so configuration resumes when the controller returns.

Right now PollingForUpdate's transition calls pollForConfigUpdate and, when the outcome is FAILED_AND_WAITING, sets the context's next state to PollingDisabled. Per the current javadoc, that outcome arrives after MAX_FAILURE_COUNT consecutive failures, so a controller restart longer than a few poll cycles leaves the channel permanently disabled. That is the wrong trade-off for a transient outage. The fix I want is to drop that transition and leave the state untouched on every outcome. The switch then keeps only a default that does nothing, and the javadoc should say the state stays unchanged. PollingDisabled itself may still be reachable from elsewhere, so I'll leave the class alone.

The existing ControllerConfigManagerTest asserts the disable behaviour and needs rewriting. It should stop the controller and refresh MAX_FAILURE_COUNT + 1 times. Then it asserts the state is still PollingForUpdate and the received count is still 1. Finally it restarts the controller on the same port, refreshes once more, and checks that a second configuration arrives.